The reimbursement screens still call toolbar setup and bottom-bar item selection through the old `UiUtilsKt` entry point. They also keep their navigation controller under inconsistent field names, so the click helpers cannot find it under the name they read. The screens should build and navigate again using the current `UiUtils` utilities, with the controller reachable under the name the helpers expect.

In this fragment, `onResume` calls `UiUtilsKt.setItemSelection(this, 1, true)`. `onViewCreated` calls `UiUtilsKt.setupToolbar(binding.itemField, null, null, false, true)`. The navigation controller lives only in the lazy field `rootView`, which resolves `Navigation.findNavController(binding.getRoot())`. The click helpers, such as `OpenCameraClickListener` and `PickImageClickListener`, probably reach into the fragment for a field called `navController`. No such field exists here, and the utilities now sit under `app.ui.UiUtils`.

I'll switch the import and both calls to `UiUtils`, keeping the arguments the same. Rather than renaming `rootView`, which other code may still read, I'll add a public `navController` that points at the same `Lazy`. That way one controller instance is shared, and it is still resolved only on first use, after the binding exists. The sibling reimbursement fragments get the same treatment. A test should check that selection index 1 and the toolbar flags are unchanged, and that navigating from a click helper works.